The map screen has no way to search for a place. The user must leave the map to find a stop or point of interest. Tapping a search bar on the map should open the search. Picking a result should bring the user back to the map with that place's sheet open and the camera moved to it. The pick should also be saved in the search history.

The map layout's binding class holds the quick-filter pager, progress indicator, location button, filter button and the POI card. Each is looked up with root.findViewById in the constructor. MapFragment wires the location and filter buttons there, and it now needs a search bar it can reach. The layout probably already has, or will get, a MaterialButton with id search_bar. So the binding needs a matching final field, set the same way as its neighbours. Then MapFragment can set a click listener that calls openSearch, and the test can call performClick on binding.searchBar.

I keep the field next to locationButton and filterButton. That follows the existing pattern instead of looking the view up by hand inside the fragment. The id must exist in the layout, or the @NonNull field ends up null and the listener setup crashes. The test should tap searchBar and check that AutoCompletionFragment opens. After a station is picked, it should check that the sheet title is set, that the camera targets the stop with zoom above 12, and that an empty search then returns that stop from the history.